The discounted price in the promotional item popup can come out one lower than the documented rule gives. The sale price should be the list price minus the sale fraction, truncated toward zero (25 bucks at 0.3 shows 17). The result should not depend on an intermediate precision loss, and both promoted items should behave the same way.

Today both sale prices, priceValue for the first promotion and priceValue2 for the second, are computed by multiplying priceValueFloat by getPriceSalePercentage(). The product is explicitly cast to float, subtracted from the list price, and then truncated with an int cast. Narrowing the discount to float before the subtraction is an extra rounding step. When the exact result sits at or near a whole number, that rounding can push it just below the integer, and the truncation then drops a whole unit. I want the subtraction to run at the precision of the multiplication itself, so I will drop the intermediate float cast in both places and keep the final int cast.

I am not switching to rounding. The comment explicitly documents truncation toward zero, and the 17.5 → 17 example depends on it. The exact type getPriceSalePercentage() returns still needs a look, because it decides what precision the arithmetic now uses. The undiscounted value shown in discountPriceText and discountPriceText2 stays the same. A test should check that 25 at 0.3 gives 17 for both items. It should also check a list price and percentage whose exact discounted result is a whole number, and confirm the shown price is not one lower.